Cloning a job twice from the File menu's "Clone Job" item does not produce clean names. With a job called "nightly", the clones should be named "nightly (copy)" and then "nightly (copy 2)". Today the " (copy)" suffix probably ends up doubled or wrongly numbered, which makes the job list confusing.

In MainController's clone handler, the selected job name is first reduced to a base name by cutting everything from the last " (copy" onward. So cloning "nightly (copy)" also starts from "nightly". The code then passes baseName + " (copy)" to jobStore.uniqueName. I expect uniqueName already adds the " (copy)" / " (copy N)" suffix when a name is taken; I still need to confirm that in the job store. If so, adding the suffix here as well stacks it. The second clone comes out as something like "nightly (copy) (copy)", and later clones never follow the numbered sequence.

The fix is to pass just baseName to uniqueName and let it own all the suffix logic. I don't want to strip the suffix again after the call or build the numbering in the controller, because that would repeat the rule in two places.

In MainAppTest I want to fire the "Clone Job" menu item, select the first row, and fire it again. The test should then assert that the job table holds exactly "nightly", "nightly (copy)" and "nightly (copy 2)". Comparing as a set keeps the check independent of row order.